The composable lambdas here call the Composer through short, opaque method names such as G, m, r, O and H, and compare against Composer.Companion.a. That makes the skip and remember logic hard to read, review or debug. I want these calls to use the Compose runtime's descriptive method names, the same way the other screens and components are being updated. Behavior must not change: the same skipping, and the same cached click handler across recompositions.

Both branches of this lambda follow the same pattern. Branch 0 decides whether to run its body with composer.G(flags & 1, (flags & 17) != 16). The condition is false only when bit 16 is set and bit 1 is clear, as with flags 16; 0 and 17 give true. If it runs, it emits the icon button; if not, it calls m(). Branch 1 uses the same gate, then caches a CautionClickAction. It checks r(function0), reads the slot with O(), and builds and stores a new action with H() when the input changed or the slot equals Composer.Companion.a. Otherwise it passes the cached object on unchanged. The logic is correct, but the names hide what each call means.

I plan to map each call to its runtime meaning. G becomes shouldExecute, m becomes skipToGroupEnd, r becomes changed, O becomes rememberedValue, H becomes updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). The trap is argument order. shouldExecute takes the boolean condition first and the flags & 1 bit second, so I have to swap the arguments, not just rename the call. I keep r as changed and do not switch it to changedInstance. The other call sites keep their own split between the two, and changing the comparison kind could change when the action is rebuilt. I also keep the inline remember shape as it is. Folding it into a helper would be a separate change.

The calls that are not on the Composer, such as IconButtonKt.a and VectorResources_androidKt.b, are out of scope here. The other composables get the same renames, including startRestartGroup, changedInstance, getDefaultsInvalid and endDefaults. A test should confirm two things. First, that a flags value of 16 still skips both branches. Second, that recomposing with the same function0 reuses the same onClick instance, while a new function0 produces a new one.